SharedContentRouter is a misleading name for what is really RecyclerView's scroll listener. Scroll listeners, delegates, and factory and interface parameters across the messaging code are declared with that name. They should use RecyclerView.OnScrollListener directly so the types say what they are and plain scroll listeners fit without confusion.

In this file, LoadState2 unpacks an args array by position and casts args[6] to SharedContentRouter, naming the local router. Elsewhere, ScrollDispatchListener and ThreadScrollListener extend SharedContentRouter and override onScrolled. DelegatingScrollListener2 forwards onScrollStateChanged and onScrolled to a SharedContentRouter delegate. So the type is used only as a RecyclerView scroll listener, and the alias hides that. I'll make the cast here RecyclerView.OnScrollListener and add the androidx RecyclerView import. I'll keep the local name router so nothing downstream in this method moves.

The cast must match whatever fills slot 6. CryptoChatFactory's constructor now takes RecyclerView.OnScrollListener, and the listener classes now extend it, so the values passed in should still cast cleanly. Every remaining reference to SharedContentRouter in the project still needs a look, though field types in ComposerModel and FrameRateTracer and the ComposerListener3.createRow signature already use RecyclerView.OnScrollListener. Otherwise a stale cast would fail at runtime with a ClassCastException. A test should build this path with a real OnScrollListener at args[6] and confirm it is received without error.